The login screen is hard to maintain because it calls into AppCompat, AndroidX core, Glide, Gson, Volley and Firebase through short, unclear class and method names rather than their public APIs. Several fields also have names that do not match what they hold. Nobody can safely change theming, insets, icon loading or the login request without first working out what each call does. I want the screen to behave exactly as it does now: same theme, colours, permission prompt, token fetch and request timeout. The code should read in terms of the libraries' documented APIs and use descriptive field names. The sibling activities are getting the same cleanup.

Today LoginActivity extends e.l_2 and reaches everything through opaque entry points. It registers the back callback with i().a, parses settings with com.google.gson.j_2 and i6.a_2, and enables edge-to-edge with androidx.activity.t_2.a. Insets and decor fitting go through n0.f0_2.u and com.bumptech.glide.d_2.v. An SDK ladder picks one of four n0 controller classes and calls u(false) on it. The action bar is configured by poking fields on an l.g3_2 drawable. Glide requests are chained as b_2.e(...).n(...).e().x(...), and the Volley request gets its timeout by assigning loginRequest.p directly. The behaviour seems right, but every line needs a mental lookup, and that is the real problem.

I want each call mapped to the public API it most probably corresponds to. The base class becomes AppCompatActivity. The back handler goes through getOnBackPressedDispatcher().addCallback. Gson becomes Gson.fromJson with TypeToken.get, and the theme comes from ThemeStyleMap.getThemeResId, which DTHRechargeActivity already uses. After that come EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. The four-way SDK ladder can collapse into one WindowInsetsControllerCompat on the decor view calling setAppearanceLightStatusBars(false). The compat class already picks the right implementation per SDK level. I'm inferring that u(false) meant light status bars off, so this needs checking on a device. The ordering comment can stay, though it no longer describes a branch. In the action bar, setDisplayShowHomeEnabled(true) plus setIcon(R.mipmap.ic_launcher) replaces the field writes, and setBackgroundDrawable replaces I(...).

For Glide, the logo becomes Glide.with(...).load(...).centerCrop().into(...). The menu icons become load(...).override(size, size).into(new IconTarget(...)). For Firebase, I'd rather not reach into messaging.f and run an internal runnable. FirebaseMessaging.getInstance().getToken() returns a Task, and I attach LoginCallback with addOnCompleteListener. LoginCallback therefore has to implement OnCompleteListener<String>, and that still needs a look. The token still arrives asynchronously, so a login may still start before it is set, as now. The permission loop keeps request code 100 through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

On the request side, the Volley request type becomes StringRequest. The timeout becomes a DefaultRetryPolicy with 30000 ms and the library's default retry count and backoff. The queue comes from Volley.newRequestQueue, and setRetryPolicy is still called before queue.add. I need to confirm that the old single-argument policy used the same defaults for retries and backoff. If not, I should say so rather than assume it.

Renames happen alongside. CLOUDAPPSETTINGS becomes settings, matching DTHRechargeActivity and PostpaidRechargeActivity, and viewStyler becomes styling.ViewStyler with named methods such as applyBackground, applyTextStyle, applyLinkStyle and styleButton. The field url becomes loginEndpoint, token becomes pendingMessage and isLoginHandled becomes loggedIn. The code, status and secondary/tertiary views get otp-oriented names. ResponseListener becomes RechargeResponseHandler, MenuIconTarget becomes IconTarget and BackPressHandler becomes BackPressCallback. The login method still refers to url and token, so I need to confirm those resolve to locals or parameters and not the renamed fields. The androidx.fragment.app.w0_2 helpers for text input styling stay as they are for now. Other files referencing these fields or classes have to move in step.

A test should pin down that setTheme runs before super.onCreate, and that an invalid title-bar colour string still throws from Color.parseColor as it does now. It should also cover a permission request with code 100 when either permission is missing, a token completion reaching LoginCallback, and the login request carrying a 30000 ms initial timeout.